The live-category picker still calls the shared base screen, action-bar helper and live-video API by their old names. Other screens have already moved to the current names, so this one no longer matches the shared code and probably does not build. Its error messages also go through a helper named for handling share links, which makes the error paths hard to read. The picker should load categories, cancel its pending request on exit, hide its action bar and show network, failure and server messages as short toasts, the same way the other screens do.

Right now `SelectLiveCatActivity` builds `ApplyLiveVideoApi` with `requestTag`, loads categories through `getCategories(httpCallback)`, calls `cancelRequests()` in `onDestroy`, hides the bar with `getActionBarHelper().hide()` and sends every user-facing message through `handleShareLink(...)`. The sibling screens being moved at the same time (`LiveAppointMentInfoActivity`, `CreateMassRedPacketActivity`, `TeamAdminSettingActivity`) now use `instanceTag`, `cancel()`, `hideActionBar()` and `showShortToast(...)`. So the cause is a rename in the shared layer, and this screen is one of the callers still on the old names.

I will move the screen onto the new names and leave its behaviour alone, rather than keep old-name aliases in the base class. The other screens are dropping the old names as well, so an alias would only keep two spellings alive. For messages, `showShortToast` states the intent directly. `handleShareLink` is an odd name for showing an error, and I would rather not depend on whatever else it may do. The category call becomes `fetchLiveCategories(httpCallback)`. I still need to confirm in `ApplyLiveVideoApi` that it hits the same endpoint and takes the same callback.

The control flow stays as it is. The API is still built on first use, now with `instanceTag`, in both `onCreate` and the lazy path in `loadCategories`. The loading dialog is still shown before the request and still hidden in `onDestroy`, even when the request never finishes. `onNetUnavailable` and `onFailure` still show a message only when `okHttpTask` is non-null. In the result handler, a null result, a failed result, null data or data with `size() < 1` is still an error. The server's `getMsg()` is shown when present, and `R.string.request_err` otherwise. On success the reply is still cached under "live_category".

A test should pin down several things. Opening the screen issues exactly one category request. A network-unavailable or failure callback with a task shows the `no_net_tip` or `network_err` toast, and nothing appears when the task is null. An empty or failed reply shows the server message, or the generic error when the message is null. Destroying the activity cancels the pending request and dismisses the loading dialog.